The statements screen's error handling and list wiring are broken. The error observer points at a view that is unclear and probably not part of the screen's layout, and the helper it calls may not be defined for this binding, so the error text does not behave reliably. A generation error should show its message, a failed load should also reveal the content area, and no error should hide the line. The loaded list should have a single adapter reference, and taps on rows should be ignored while the statement viewer is in front.

Right now StatementFragment keeps two adapter references. One is the lateinit `parentListener`, which is a StatementsAdapter. The other is a nullable `statementsAdapter` that ViewBindingAction fills in when the statements load and then hands to `secondRecyclerView`. Having both means anything that reads `parentListener` can find it uninitialised or out of date. I am dropping `statementsAdapter` and having ViewBindingAction assign `parentListener` in both of its statement cases and read it when it sets the recycler adapter.

The `errorState` observer calls `toggleError(it, requireContext(), errorText, this.emptyToailimit)`. That last name is unclear, and I want the empty or content area to be `contentLayout`, which ViewBindingAction already toggles. I am defining `toggleError` as a private extension on FragmentStatementsDocumentsBinding in this file. It shows `errorText` for an ErrorMessage or for `true` and hides it otherwise. For an ErrorMessage it also sets the text to `errorMsg`, and for `true` it makes the passed view visible. It never hides that view again when the error clears, and the Context parameter goes unused. That needs a look before it ships. I am also adding a small `promoteRecycler` helper that scrolls `secondRecyclerView` to a position.

The adapter side changes too. StatementsAdapter gets a constructor that takes the fragment, which the fragment can use before anything loads. It also gets `submitList` and `updateList` entry points and an `isSelectable` flag, and StatementRowClickListener checks that flag before it calls the statement action. Tests should pin down three things. `errorText` visibility and text must be right for each of ErrorMessage, `true`, and null. `contentLayout` must become visible on `true`. Row clicks must do nothing while `isSelectable` is false.